The native feed ad view in QfqNativeFeedAdView gets the user ID for ad requests from StatusBarUtil, a class named for status-bar work that has nothing to do with user identity. Ad requests should carry the user ID from the host app's user-info source, so they identify the current user the same way the rest of the app does.

Today QfqNativeFeedAdView builds its AdParams with adCode, the accepted view size, and a userId taken from StatusBarUtil.getUserId(). A status-bar helper is an odd owner for that value. It couples the ad view to a class whose purpose is unrelated, and the ID may not match the one the host app's user state holds. The host configuration already has UserInfoManager, a singleton, so I'll read the ID from UserInfoManager.getInstance().getUserId() and drop the StatusBarUtil import. Nothing else in the builder or the createLoader call changes.

If no user is known yet, getUserId() might return null or an empty value. It needs a look to see how AdParams.Builder handles that. Any other callers of StatusBarUtil.getUserId() should probably move the same way, and that still needs checking. A test should check that the AdParams passed to createLoader carry the UserInfoManager user ID.